The transfer-settings listener builds its three blocking dialogs ("Transfer Unavailable", "Transfer Disabled", "Connection Error") by writing directly into appcompat's internal AlertController parameter object, using unclear field names. The sibling transfer screens write to the same object under different names, so this approach is brittle and hard to read. I want every transfer dialog here to get its title, message and non-cancelable behaviour from the dialog builder itself. Users should see the same text and the same single Exit button as today.

Today, each time the listener needs to stop the user, it creates a DialogBuilder on this$0. It then reaches into builder.params, typed as AlertController.b, and assigns fields e, g and k. From the values these carry the title, the message and false for cancelable. The meaning of those names is unclear. Other transfer screens such as TransferActivity, TransferConfirmationActivity and ScanQrTransferActivity touch the same params object, some through AlertController.AlertParams with mTitle, mMessage and mCancelable and some through the b form. Probably not all of these can compile against one appcompat version, and AlertController is an internal class we shouldn't depend on anyway.

The fix is to stop touching params and call setTitle, setMessage and setCancelable(false) on DialogBuilder, the same way across all these activities. I still need to check that DialogBuilder exposes those setters and forwards them to its underlying dialog. Once no code in this file mentions AlertController, its import goes. I'm not trying to keep some field-level compatibility shim, because that would carry the internal type forward. Behaviour has to stay identical in all three paths. The missing-snapshot and transfer-disabled branches still return early. onCancelled still shows error.getMessage() as the message. Every dialog keeps the single "Exit" button that calls this$0.finish(), and none can be dismissed by back or outside tap.

A test should trigger each path (snapshot absent, transferEnabled false, and onCancelled with a DatabaseError). It should then assert three things: the dialog's title and message match exactly, the dialog is not cancelable, and pressing Exit finishes the activity.